The team-buying product list crashes when an item arrives with an empty or missing total number or stock value. Such items should still render, showing the progress as zero instead of bringing down the screen, because the backend can leave these fields blank.

Right now the adapter takes item.getTotal_number() and item.getStock(), strips the commas, and passes the result to Double.valueOf to get bought_num and need_num. If either string is null, calling replace throws a NullPointerException. If it is an empty string, Double.valueOf throws a NumberFormatException. Either way, binding the row crashes. I'll guard each value with TextUtils.isEmpty, which covers both null and "", and fall back to 0 in that case. That is the smallest fix, and it stays local to the bind code. The alternatives would be a try/catch around the parsing or normalizing the data in the model class. A try/catch would also hide genuinely malformed numbers, and a model change is broader than I need here.

With both values at 0, the bought_num < need_num check is false, so the highlight branch is skipped. The raw string is still what gets displayed, and a null raw string there probably still needs a look when the text is formatted. A non-numeric string such as "abc" will still throw. A test should bind items with null and empty total number and stock and confirm no exception is thrown, and check that "1,200" still parses to 1200.